The subscription response models still expose Kotlin properties in PascalCase (StoreID, MerchantName, GeneralTradeAmount, BelveRenInfo, DefaultPayInfo and so on). That breaks Kotlin naming conventions, makes call sites look like type references, and is inconsistent with fields such as credtiCardList that are already camelCase. These properties should be camelCase across ResPreMultiSubscription and the shared payment-info fields. The JSON the server sends and receives must not change: the same PascalCase keys must still be read and written, and the existing rules for absent versus null fields must keep working.

ResPreMultiSubscription is a data class whose constructor properties are PascalCase. Its JSON adapter is written by hand. In fromJson it collects each field into a same-named local variable, passes the nine constructor properties to the constructor, and then assigns the inherited fields (BelveRenInfo, AcctLinkList, credtiCardList, DefaultPayInfo) only when their presence bit in _flag_0 is set. toJson reads those PascalCase properties back and writes them under literal key strings such as "StoreID" and "GeneralTradeAmount". The wire keys are hard-coded strings, so the property names themselves have no role in the wire format.

That decoupling is what makes a plain rename the right move. I rename the constructor properties to storeID, merchantName, subscriptInfo, monthExpendLimit, canUseBonus, platformLogo, termsType, bonusTypeList and generalTradeAmount. I also rename the inherited belveRenInfo, acctLinkList and defaultPayInfo, which means changing them on the base payment-info model. The alternative the code hints at is adding @Json(name = ...) annotations so generated code keeps the old keys. That isn't needed here, because this adapter never derives keys from property names. I still need to check whether @JsonClass(generateAdapter = true) produces a competing generated adapter that would key off the new names and change the output. The writer.name calls and the key strings passed to Util.unexpectedNull and Util.missingProperty stay as they are, so the JSON contract and the error text are unchanged. I rename the local variables to match because they shadow the properties and are passed straight to them. Keeping the two sets of names aligned avoids confusion inside result.apply, where this.belveRenInfo = belveRenInfo has to read unambiguously.

Some names deliberately stay. credtiCardList is already camelCase, despite its odd spelling, and the local CredtiCardList that feeds it is left alone. RtnCode and RtnMsg come from the response base rather than the payment-info model, so they keep their names in this pass. isMixBuyPurchase now reads generalTradeAmount. Its logic is unchanged: true only when the amount is strictly greater than zero.

Because the inherited fields live on a shared base, every other adapter that assigns or writes them has to follow. That includes ResPreSubscriptionJsonAdapter, with its own subscriptionCommodity, paymentCycle and orderAmount renames, and ResGetForwardScanInfoJsonAdapter, with payToken, barCodeType, tradeAmount and the rest. Any UI or view-model code reading these properties also needs a pass; the compiler will flag every one. One edge case is that the model is Serializable. Renaming fields changes its serialized form, so anything that persists these objects across app versions, rather than passing them in-process, needs a look.

The behaviour I must not disturb is the presence logic. Bits 0x1000 through 0x8000 mark that a key appeared, even with a null value. An explicit null therefore clears the base default, while an absent key leaves it. The renamed assignments stay inside the same flag checks, so that distinction survives. The non-null fields still throw unexpectedNull on a JSON null and missingProperty when the key is absent.

Tests should round-trip a full PascalCase payload through fromJson and toJson and assert that the output keys are byte-for-byte the old names, including "CreditCardList". They should check that a missing required key such as "StoreID" still throws, and that explicit null versus absent "BelveRenInfo" or "DefaultPayInfo" still clears or keeps the base default. They should also confirm that isMixBuyPurchase is false for zero and true for a positive generalTradeAmount.